The periodic check for new product and supply IDs sometimes never raises an alert. The receiver starts two background lookups and returns right away, so the system may end the process before the results come back. The broadcast should stay alive until both lookups have reported, so that alerts fire reliably.

Right now onReceive builds a fresh GetData, calls productAlertByUser and supplyAlertByUser, and returns. Those calls probably start async keyword-search tasks whose results arrive later through the KeywordSearch callbacks, where the "Alarm Product" and "Alarm Supply" logging happens. Once onReceive returns, the broadcast counts as finished and the process may be ended before either callback runs. The fix is to call goAsync in onReceive, keep the PendingResult in a field, and call finish only after both callbacks have run. A single finish in one callback would cut off the other task, so I keep a counter set to 2 before the two tasks start. Each completion callback decrements it, and finish runs when it reaches zero.

Edge cases need care. The decrement has to run on every path out of each callback, including when no new ID is found, so it goes at the end of the method and not inside the alarm branch. Both callbacks probably run on the main thread, so a plain int is enough. The receiver is instantiated per broadcast, so the fields do not leak across broadcasts. If a task never calls back, the broadcast times out, and that still needs a look. A test should check that finish is called exactly once, after both callbacks and not after only one.